The inflow and outflow transaction kinds now implement a different callback interface. Their methods have been renamed and take a different composer type. The restart wrapper that re-invokes these composables after recomposition still targets the old interface and method names. It no longer builds, and the title-style restart would cast its receiver to a type these kinds no longer implement. Restarted amount and title blocks need to reach the kinds' current methods again, so recomposition keeps working for billing items.

Today `ComposeBlockWrapper.invoke` switches on a case index. Cases 0 and 1 null-check the receiver and model, then call `amount` on the outflow and inflow composables. Case 2 casts the receiver to `TransactionKind` and calls `title`. All three pass the raw `composer` and `updateChangedFlags(changed | 1)`. Both kinds now implement `BillItemCallbacks`. Their amount entry is `showBillingDetail` and their title entry is `showAssetDetail`, and both take `x0.o_2` instead of `Composer`. That leaves the wrapper calling methods that no longer exist. In case 2 the `TransactionKind` cast would also fail at runtime for these receivers. What `x0.o_2` really is stays unclear.

I'll retarget the calls and cast the receiver in case 2 to `BillItemCallbacks`. I'll also cast `composer` to `x0.o_2` at each call site rather than change how the wrapper stores its composer, because other cases probably still need it as it is. The flag handling and null checks stay as they are. In case 2 a null receiver still fails on the call itself, as the comment says. Whether `TransactionKindDefaults.title` and `item` accept a `BillItemCallbacks` receiver and the new composer type still needs a look. A test should drive each restart case and check that the renamed method receives the same model and the adjusted flags, and that no cast error occurs.